The CSV export leaves out force–velocity profile (FVP) assessments. Angle analyses, both the older kind and the newer multi-frame kind, are exported, but someone who runs FVP tests on the device gets no assessments, conditions or attempts in the file. The export should carry every FVP assessment together with its loading conditions and each condition's attempts, in a stable order: assessments by date, conditions and attempts by their ordinal. Timestamps should be readable UTC instants, as they are elsewhere in the export. This matters because the export is the only way to take that data off the device for analysis or backup.

Right now AnalysisLoader reads each analysis kind straight from the database with small query helpers. The CSV writer then calls the loaders one after another: plain angle analyses go out as metrics, angle V2 analyses as groups, and then the sink is finished. The fvp_assessments, fvp_conditions and fvp_attempts tables are never read. Nothing is broken in the export itself. The FVP data simply has no path to the sink, so I need one more loader and one more line in writeCsv. That line calls sink.writeProtocol for each assessment, after the angle V2 groups.

For the loader I'll follow the angle V2 pattern rather than one query per parent. I run three flat queries, children first. Attempts are ordered by conditionId, ordinal, id, and I group them by conditionId. Conditions are ordered by assessmentId, ordinal, id, and grouped by assessmentId. Each condition picks up its attempt list from the map by its own id. Then the assessments are read and each one picks up its conditions. That is three queries whatever the row count, and groupBy keeps the SQL order inside each group, so ordinal order comes through. The explicit id tiebreak keeps the order fixed if two children ever share an ordinal. I wrap each child list in a fresh ArrayList so every export object owns its own mutable list, and I fall back to an empty list when an assessment has no conditions or a condition has no attempts. Those cases must still export the parent row.

Assessments are ordered by dateTime and then by the id as text. I select CAST(id AS TEXT) as idText and use it both for ordering and as the exported id string. The id is still read as a long at column 0 to look up the conditions map. Note that the text ordering is lexicographic, so "10" sorts before "6" when two rows share a dateTime. The loader's doc comment says plainly that the tiebreak is on the text form.

Timestamps are stored as epoch milliseconds. dateTime is required, so it goes through Instant.ofEpochMilli(...).toString() directly. The optional ones (push-off measured at, acquired at, body mass measured at, added load measured at, reuse confirmed at, source recorded at) need a null-aware version, so I add a Cursor.utcOrNull helper next to the existing longOrNull, doubleOrNull and stringOrNull. Foreign keys that are optional, such as athleteId, testingSessionId, sourceAssessmentId and sourceAthleteId, are exported as strings via longOrNull(...)?.toString(). sourceAttemptOrdinal and selectedAttemptOrdinal become nullable ints. The attempt's valid flag is an integer column turned into a boolean. On the assessment, the column list is long and positional, so I have to match each column index to the constructor argument order of ExportFvpAssessment, ExportFvpCondition and ExportFvpAttempt carefully. I'll check the nullability of each column against the schema. For example, v0Mps may be null while f0N is required.

The JSON writer is a separate path. This work is about the CSV export, and whether writeJson should also carry FVP data still needs a look.

For the test I'll extend the existing CSV test rather than add a new fixture. It inserts one assessment with only the required columns, one condition, and two attempts inserted out of ordinal order. Inserting only the required columns also exercises every nullable read. The test should check four things. First, the FVP rows follow the angle V2 rows. Second, every FVP row carries the assessment's id. Third, a condition row exists. The attempt heights must come out in ordinal order, 0.25 then 0.2, not insertion order. The existing angle V2 assertion, which expected every trailing record to be ANGLE_V2, must be narrowed to the leading run of V2 records now that FVP rows follow them.